The splash-ad picker favours Tencent slightly more than its configured weight says. With 30/70 weights it picks Tencent 31% of the time instead of 30%. When both weights are zero, it always picks Tencent. The split should match the configured weights exactly. A zero Tencent weight should never pick Tencent.

In SplashUtils, num is drawn as (int)(Math.random()*sum), where sum is the Tencent weight plus the Toutiao weight. That gives an integer in 0..sum-1. The check uses num <= getWeightTencent(), so Tencent wins for weightTencent+1 values out of sum. With 30/70, that is 31 of 100 values. If both weights are 0, num is 0 and the check passes, so Tencent is picked. A Tencent weight of 0 with a nonzero Toutiao weight still sends num == 0 to Tencent. The fix is a strict less-than. Then Tencent gets exactly weightTencent values. Both-zero and Tencent-zero now go to Toutiao, and the click-state fallback logic inside the Tencent branch is unchanged. I also update the comment to match.

The rewarded-video picker in VideoUtils has the same off-by-one, so I fix it the same way for consistency. A test should pin the branch boundary: num equal to the Tencent weight goes to Toutiao, weight minus one goes to Tencent, and a zero Tencent weight always yields Toutiao.